Inflating the check-status view sometimes fails or binds to the wrong view, depending on an unrelated counter value. Inflation should always add the view to the parent exactly once and hand back a holder bound to that inflated view, whatever the counter holds.

Right now `inflate` passes `i2 % 2 != 0` as the attach-to-root flag, where `i2` is `seed + 7`. So whether the inflater attaches the layout to `viewGroup` depends only on the parity of `seed`. When the flag is true, `LayoutInflater.inflate` returns the root rather than the new child. The code then calls `viewGroup.addView` on that returned view, which is `viewGroup` itself, and passes it to `bind`. That probably throws because the view already has a parent. Even if it doesn't throw, the holder ends up bound to the parent instead of the check-status layout. When the flag is false, everything works. That is why the failure looks intermittent.

I'll always pass `false`. The view still gets its layout params from `viewGroup`, and the explicit `addView` stays as the single point where it is attached. Another option is to pass `true` and drop `addView`, but `bind` would then get the root and I'd have to dig the child out again, so keeping `false` is simpler. The update to `state` is left as it is. A test should run `inflate` with `seed` values of both parities and assert three things: no exception, `viewGroup` gains exactly one child, and the returned holder is bound to that child.